Callers that wire an RxJava request into a presenter build their success consumers and register observers in scattered, inconsistent ways. Examples are static `$default` helpers with filler arguments, several differently named consumer factories, and a cryptic `compositeDisposable.b(...)`. I want one readable, uniform way to build consumers and track subscriptions everywhere.

In this click listener the comment-post flow builds its success consumer through the static `BasePresenter.launch$default(presenter, false, new CommentPostAction(presenter, comment), 1, null)`. That call passes a bare `false` plus a mask and a null that tell the reader nothing. It then registers the `LambdaObserver` through `presenter.compositeDisposable.b(observer)`. Other call sites use `createSuccessConsumer`, `successConsumer`, `createNextConsumer` or `createConsumer$default` for what is probably the same job. Because of that, nobody can tell at a glance which factory to use.

The fix is to call the instance method `presenter.createSuccessConsumer(new CommentPostAction(...))` and add the observer with `presenter.disposables.add(observer)`. The hand-built error path, `WorksErrorAction` wrapped in `j_2`, stays as it is. I still need to confirm that the defaulted `false` matches what `createSuccessConsumer` does without arguments, and that `disposables` is the same container that the presenter clears on detach. A test should check that a successful emission still reaches `CommentPostAction` on the main thread, and that disposing the presenter disposes the observer.